The protobuf-lite message classes carry explicit downcasts they don't need. Examples are InviteJoinRepGroupMessage, JoinConfirmGroupMessage, CreateGroupMessage and FriendConfirmMessage. The static parseFrom and parseDelimitedFrom helpers cast the result of the generic GeneratedMessageLite calls to the message type. Every Builder accessor and mutator also casts this.instance before delegating. The generic type parameters already give the right type, so the casts only add noise. They also make the classes harder to read and review. The parsing and builder behaviour should stay the same, and these redundant casts should go across all the message classes.

Right now every static parse helper in InviteJoinRepGroupMessage wraps its result in a cast to InviteJoinRepGroupMessage. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The call is GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), or GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...) for the two delimited overloads. The Builder does the same with its instance field. Every getter, setter, clear, add and remove method first writes ((InviteJoinRepGroupMessage) this.instance) and then calls the matching method on the message.

The class is declared as extending GeneratedMessageLite<InviteJoinRepGroupMessage, ...>. In protobuf-lite, the static parse helpers and the Builder's instance field are typed by those generic parameters. So the compiler should already infer InviteJoinRepGroupMessage for the parse results and for this.instance. The casts are redundant. They probably come from an erased view of the generics, and they clutter several hundred lines. Nothing is broken at runtime; this is a readability cleanup.

One alternative would be local variables, or a private typed accessor in Builder that returns the instance. That would add a new name for no gain, because the field is already typed. The simplest faithful fix is to drop each cast and call straight through on this.instance, or return the generic call's result directly. Everything around the calls stays as it is: the copyOnWrite() before each mutation, the return this, and the Collections.unmodifiableList wrapper in getInviteUidList.

There is one edge case I need to check. Removing a cast only compiles if the generic signatures really carry the concrete type. This depends on the protobuf-lite version on the classpath. It also depends on the Builder extending GeneratedMessageLite.Builder<InviteJoinRepGroupMessage, Builder> and not a raw type. If any Builder declaration is raw, this.instance would be typed as GeneratedMessageLite and the calls would not resolve. That declaration still needs a look in each class before I strip the casts. The list-taking and UserInfo.Builder overloads, which call builderForValue.build(), are unaffected in argument types. Only the receiver expression changes.

The same pattern repeats in the sibling message classes: JoinConfirmGroupMessage, CreateGroupMessage with its mergeGroupInfo and clearGroupInfo, FriendConfirmMessage, and probably others in the same package. I want them all consistent, so I'll sweep every generated-lite class that uses this shape. I won't stop at this one file, and I'll make sure none of them still mixes cast and uncast forms. Where a class uses the JoinConfirmGroupMessage.Builder style of qualified return types, I'll leave those signatures alone and only touch the cast expressions.

For verification, compilation is the main gate. Beyond that, a round-trip test should pin the behaviour down. It would build a message with every field set, including several inviteUid entries added both by value and through UserInfo.Builder. Then it would serialize the message and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. It would also cover the delimited overloads. Each parse should assert field equality and that the returned object is an InviteJoinRepGroupMessage. The test should also check builder semantics that depend on copyOnWrite. Mutating a builder after build() must not change the built message. And getInviteUidList from the builder must stay unmodifiable.